The live audience screen has two problems. First, it can crash when the room's audience changes before the screen has finished setting up its list. The same crash happens when the screen opens without home data: it shows the "数据有误" toast and never builds its list, yet room updates still arrive. Second, searching the audience list is case-sensitive in a broken way. Typed letters are upper-cased, but names, addresses and provinces are not. As a result, a lower-case name never matches a prefix that contains letters. Both should be fixed so the screen is stable and search finds people regardless of letter case.

In onCreate I register this activity as an observer on LiveSession before setContentView and before the views exist. If homeEntity is null, setup returns early after the toast, so listView, adapter and menuTitle stay null. When a room change arrives in either window, onRoomChanged calls adapter.setData and menuTitle.setText, and these dereference null. Reordering the registration would not cover the missing-home case, because in that case the views are never built at all. The simpler fix is to return early from onRoomChanged while adapter is null. I only check adapter, on the assumption that menuTitle is set in the same setup pass, which I should confirm in initViews. Skipping an early update should be harmless, because the adapter probably loads the current members when it is created, but I still need to check that. The comments in onCreate and near the homeEntity check describe the crash, so I update them to say the update is skipped instead.

In the filter, prefixString is upper-cased with Locale.CHINA, but the match compares address, province (stored as signature) and display name with startsWith exactly as they are. Only names that are already upper-case can match a typed Latin prefix. I upper-case each field with the same Locale.CHINA before startsWith so both sides are normalised the same way. I could lower-case both sides instead, but that would mean touching the keyword path too. Chinese characters are unaffected by case mapping, so pinyin-free names behave as before. Null fields stay guarded. The comment describing the mismatch also needs rewriting.

Tests should cover these cases. onRoomChanged fired before initViews must not throw. The same must hold with no home entity. A name like "alice" must match the typed prefix "al" and "AL". Chinese-only names must keep matching as before, and a null address or name must not throw.